The generated RPC argument and result structs, such as CreateQrCodeArgs, are written against a runtime whose types and methods have short, unclear names. Because of that they cannot be passed to stock Apache Thrift protocols, clients or utilities, and the code is hard to read and maintain. Each struct should be a normal Thrift struct that implements the library's standard struct and field-id contracts and is serialized by the library's standard and tuple schemes. The bytes on the wire must not change, so existing peers keep working.

Today CreateQrCodeArgs implements x.a.a.c and describes itself with x.a.a.j.l and x.a.a.j.c. Its schemes map is keyed by x.a.a.k.c and x.a.a.k.d_2. read and write look up the factory with iprot.a(), ask it for a scheme with a(), then call b to read or a to write. The standard read loop calls t(), repeatedly calls f() until the field's b (type) is 0, switches on c (id), skips with x.a.a.j.j.a, and closes with g() and u(). Writing uses O, z, A, B and P. The tuple path casts to x.a.a.j.m and uses Z(optionals, 1) and Y(1). Metadata goes into x.a.a.i.b.d. None of this works with Apache Thrift's TProtocol, which is the need.

Each of these calls corresponds directly to a library call: readStructBegin, readFieldBegin with type and id, TProtocolUtil.skip, readFieldEnd, readStructEnd, writeStructBegin through writeStructEnd, writeBitSet and readBitSet, and FieldMetaData.addStructMetaDataMap. I will do a direct one-to-one port rather than put an adapter between the library protocol and the x.a.a.j.h interface. An adapter would keep the unclear names in place and add a layer to every call. A direct mapping keeps the field ids, the type code 12, the 1-bit tuple width and the null-omission rule exactly as they are, so the wire format stays the same.

Some parts need extra care. The inner classes StandardScheme and TupleScheme have the same simple names as the library base classes. So the extends clauses and the schemes.put keys must use fully qualified names, or the map would be keyed by the nested classes and every lookup would return null. read and write now throw TException, so callers that did not handle it need a look. TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. TFieldIdEnum requires getFieldName, which I add to Field by returning the existing fieldName. Writing those six methods by hand in every struct is repetitive, so I delegate them to a shared helper, ThriftStructSupport in app.rpc.result. I have to confirm that it handles single-struct-field classes like this one.

The behaviour that must stay the same: a scheme class that was never registered still gets null and throws NullPointerException. Field 1 with any type other than 12 is skipped and request is left unchanged. A repeated field 1 replaces the earlier value. A clear tuple bit leaves request as it was. The reader and writer must both use a bitset width of 1. Several comments still name the old identifiers, such as x.a.a.i.b.d, x.a.a.j.j.a and Y(1). They need a look, because they no longer match the code around them.

The same port has to be applied to the sibling structs, including OpenSessionArgs, CreatePinCodeResult and InviteIntoChatArgs. Their map names differ (SCHEME_FACTORIES, SCHEMES), and so do their field enums (Fields, Field2), so I will handle each one as it is written. Result structs with an exception field use a different metadata form, which becomes FieldValueMetaData.

Tests should round-trip a CreateQrCodeArgs with and without request through a standard protocol and through TTupleProtocol, and check that equality holds and that a null request stays null. They should feed in a field 1 with a non-12 type and an unknown field id and check that both are skipped. They should check that a repeated field 1 keeps the last value, and that the metadata map is registered for the class under the library's metadata registry. Comparing the serialized bytes with a fixture captured before the port would pin down wire compatibility.